String lookups in the countdown thread still go through the old `ResIds` holder. Other classes in the fragment package now read their resources from a single lookup class. The countdown's "remaining" and "done" messages should use that same source so the code stays consistent and keeps compiling.

Right now `CountdownThread` posts two UI updates through `activity.runOnUiThread`. The per-tick one formats `ResIds.string.countdown_remaining` with `remainingSeconds`. The final one, which also runs after a cancel, reads `ResIds.string.countdown_done`. Both put `prefix` in front when it isn't empty. Other classes are moving their string, drawable, layout, id and color references onto `ResourceLookup`, using `dcn`-prefixed names such as `StringRes.dcnWebTitle`. This class still points at `ResIds`, so the project is split between two resource holders. If `ResIds` goes away it will probably stop compiling.

I'll change only the two `getString` calls, to `ResourceLookup.StringRes.dcnCountdownRemaining` and `dcnCountdownDone`. The formatting argument, the prefix handling and the threading stay as they are. The import, or a same-package reference, probably needs a look too. I also need to check that both new entries resolve to the same string resources as before. The remaining-time string in particular must still take an integer format argument. A test should confirm that the remaining and done messages produce the same text, with and without a prefix.